Several SDK payload classes that are built with a builder cannot be read back from JSON. Jackson needs a no-argument constructor and these classes do not have one. Affected types include the data-rule condition sync form, the data-rule detail condition value, the app page-list query and the log field value. Clients that receive these objects over HTTP, or that replay sync payloads, fail at deserialization even though serialization works.

These classes should survive a JSON round trip, and their existing builders must keep working so current callers do not break.

Each affected class is annotated with Lombok's @Builder and declares no constructor of its own. In that case Lombok generates a package-private all-args constructor for the builder and nothing else. Jackson, with no creator annotations, looks for a no-args constructor, finds none and throws on read. Writing works because it only needs getters or visible fields. That explains why a sync form holding an AppDataRuleConditionSyncForm serializes fine while anything that reads these types back breaks.

Adding only @NoArgsConstructor looks like the smallest fix, but it would break the builders. Once a class has an explicit constructor annotation, @Builder no longer synthesizes its all-args constructor and compilation fails. So I pair @NoArgsConstructor with @AllArgsConstructor on each class, which gives Jackson its default constructor and keeps the builder's constructor. Annotating every class with @JsonCreator or @Jacksonized is the other option. Of the two, the Lombok constructor pair is the more uniform change across AppPageListQuery, AppDataRuleConditionSyncForm, LogFieldVO and the Excel-annotated VO. It adds no new Jackson coupling to classes that other code may already construct directly.

A few edge cases need care. AppDataRuleConditionSyncForm uses field visibility ANY with getters hidden, so Jackson binds its fields directly. That still needs the no-args constructor, and the fix supplies one. LogFieldVO extends UserRoleOpenQuery. There, @AllArgsConstructor covers only its own fields, which matches the class comment: the builder fills only fieldName and fieldValue, and equals compares only those two. The Excel-annotated class uses @Getter/@Setter with what is probably a hand-written equals, since it imports Objects. Its round-trip equality therefore depends on that method, and I should check that it includes the fields I set. I also need to check whether other builder-only payload classes in the SDK have the same gap.

For tests, I extend the existing payload JSON test. The sync form gets a data-rule condition entry built through its builder, so the full payload, including that list, is exercised alongside the roleExpire date check. The builder round-trip test becomes more general: besides SyncAllDataVO, it builds an ApiDataRuleDetailVO whose condition group map holds an ApiDataRuleDetailConditionVO made with its builder. It then asserts equality after a write and read. That pins down both halves of the requirement: the builders still compile and run, and the nested builder-made values deserialize to equal objects.